The presenters build empty lists that are thrown away at once, and the java.util.ArrayList imports exist only for that. The data-loading code should read as a plain pass-through of what GreenDaoManager returns. It should behave the same, with no wasted allocation and no unused imports.

In TopicPresenter's map step, call(Integer topicId) creates a new ArrayList, then reassigns the variable to GreenDaoManager.getAllTopics(), then returns it. The first allocation is never used, so it is dead code. Once it goes, the ArrayList import is unused. The empty `if (!GreenDaoManager.initialized)` block sits between the two and does nothing, but it is not part of this cleanup, so I leave it alone. I could have kept a local variable for readability. Returning the call directly is clearer and keeps the behaviour exactly the same: if getAllTopics returns null or an empty list, the subscriber gets that same value, as it does now.

MarkPresenter has the same pattern around getMarksByDate, and I clean it up the same way. There is no new behaviour to test. An existing check that the subscriber receives the list GreenDaoManager returns should still pass.